In the collection screen, each switch into or out of selection mode, and each call that starts watching the selection, leaves the earlier subscription running next to the new one. Over time the list gets redundant, possibly conflicting updates from stale subscriptions, and share/delete availability is computed more than once. Only one live subscription of each kind should exist at a time.

Right now setSelectionMode pushes NO_POSITION into selectedItemSubject, builds a fresh combined stream that ends in a ListUpdateConsumer, and adds the result to the disposables container through b.v.Q.a. It never touches the subscription from the previous call, so every toggle stacks another live consumer. The consumer that was built with the old isSelectionModeStatic value keeps pushing list updates that match the old mode. watchSelection has the same pattern: each call adds another chain that maps itemsSubject through UriListProvider, AnySelectedMapper and BooleanInverter.

I plan to keep a reference to the current subscription of each kind in two fields, selectionDisposable and watchDisposable. Before making a new one, I remove the old one from disposables. For a composite container, remove also disposes the item. That is what I want here, and it beats clearing the whole container, which would also kill unrelated subscriptions. A SerialDisposable per stream would work as well, but the fields fit the existing b.v.Q.a helper with the least churn. On the first call both fields are null, so the guard skips the removal. In setSelectionMode I remove the old subscription before emitting NO_POSITION, so the stale consumer never sees that reset. A test should toggle selection mode several times and check that each item emission reaches exactly one ListUpdateConsumer, built with the latest mode. A second test should call watchSelection twice and check that the view gets one update per change.